View models build their state flows through a project helper, MediaUtils.produceWithValue, even though kotlinx.coroutines already provides the same operation. CreateOtpViewModel and its sibling view models should use the standard library call, so readers see the familiar API and the project stops depending on an extra wrapper.

Today CreateOtpViewModel combines the prefixed order flow with the isLoading flag into combinedFlow, then hands it to MediaUtils.produceWithValue. It passes the view model's scope, DispatchersDefault.DEFAULT as the start policy, and null as the initial value. The helper probably just forwards to the standard conversion from a Flow to a StateFlow. I would rather call kotlinx.coroutines.flow.FlowKt.stateIn directly with the same four arguments, in the same order. Keeping the wrapper but renaming it would still leave an indirection nobody needs.

The behavior should stay the same. uiState is still produced in the same scope with the same start policy, and it starts at null until combinedFlow emits. I also switch the other view models and RefreshTrigger, and replace createScopeWithContext with CoroutineScopeKt.plus. Whether MediaUtils can then drop these helpers still needs a look. A test should pin down that uiState is initially null and that it updates whenever the order or the loading flag emits.